The profile banners no longer line up with the storage-segment banner model that the rest of the profile screen now uses. The variants, the spacer flag and the way a custom banner draws its view have all changed shape there, so banner rendering breaks. Banners should render from that model again and look exactly as they do now: disk banners as before, and custom banners either framed by spacers or drawn on the shaped background.

Right now DsProfileBannersContent matches on StorageSegment.DiskSegment and StorageSegment.CustomSegment and reads banner.spacerNeeded. It hands banner.view a Modifier: a plain Modifier when spacers are used, and otherwise one carrying the background with bannerShape(index, size). The banner model the profile now works with names its variants Disk and Custom and exposes isSpacerNeeded. Its view no longer takes a Modifier and is probably invoked with a BoxScope, so I can't pass the background through it anymore. The callers (DsProfile, DsProfileTopSection) already take List<StorageSegment>, so this file is the one still written against the old names.

I'll rename the branches and the flag. To keep the background, I'll wrap the custom view in a Box that carries the same conditional modifier and call banner.view(this) inside it. That way the spacer and background rules stay the same. One thing to check: before, the view could chain the modifier onto its own layout, but now the Box sizes to the content. A view that doesn't fill the width may draw a narrower background, so I should look at the existing custom banners. The disk branch only gets the rename. A screenshot test should cover a custom banner both with and without isSpacerNeeded, at first, middle and last positions, to pin down the spacer heights and the shaped background.